The view binding classes look up their child views through R.id_2 instead of the normal R.id resource class. ItemDialogJobListWithButtonsBinding is one of them, and many other binding classes do the same. Every lookup should use the standard R.id constants, so that the bindings resolve against the project's actual resource IDs and the layouts bind as expected.

Right now the bind method in ItemDialogJobListWithButtonsBinding walks through cardView, dialog_list_button_iv_selected, dialog_list_button_tv_name, dialog_list_button_tv_number and vSeparator. Before each ViewBindings.findChildViewById call it stores the id in a local, taking each value from R.id_2. I can't tell why that nested class is named id_2. The lookups should point at R.id, where layout IDs normally live. If R.id_2 doesn't match what the layout inflates, the lookups either fail to compile or resolve to the wrong views.

The fix is simply to swap each R.id_2 reference for R.id and leave the missingId control flow alone. The first absent view still breaks out of the block with its id recorded, and the view types and the ClassCastException behaviour described in the comments stay the same. I could try to keep an id_2 alias around, but that would keep the odd name in circulation. The same substitution has to happen in the other binding classes, including the sViewsWithIds map in CustomAttributeBindingImpl. I should also search for any remaining R.id_2 usages. A test should inflate this layout, bind it, and check that each field is non-null. It should also confirm that removing a view produces the missing-id error naming that view.